The network wrapper now hands back the response payload directly and turns non-200 replies into errors. The water today-record fragment still expects the old response shapes for drink info and today's task settings, so it no longer builds or reads them correctly. The screen should keep working.

Right now the fragment takes the result of getDrinkWaterInfo and reads its drink field, storing that in dringWaterInfo and in MApp through setDringWaterInfo. For getTodayTaskSettings it assigns the emitted value straight to taskItem. With the wrapper now emitting the payload itself, the drink info object arrives as the result, so both the field and MApp should get it directly. The task settings call now emits a list, so taskItem has to be picked from it. I take the first element, and null when the list is empty, because the rest of the fragment works with a single optional taskItem. Changing it to hold a list would ripple through code that assumes one item. If the list has several entries, the rest are ignored.

Error handling stays as it is, since the throwable branches already dismiss the loading dialog, and non-200 codes now reach them too. DringWaterActivity and DringWaterTodayRecordActivity already have the same unwrapping. Any other callers of these wrapper methods probably need a look as well. A test should check three things: an empty settings list leaves taskItem null, a non-empty list yields its first element, and drink info is stored unchanged both locally and in MApp.